When the exercise-book response on the shuttle lesson screen can't be parsed, the previously loaded lesson data is thrown away. That risks breaking later code that still relies on it. A failed parse should show the empty state and keep the last good data in place.

In onNetSuccess, for the "etTheExerciseBook" tag, the result of Commutil.useJsonReader is written straight into the bean field and only then checked for null. A response that can't be parsed therefore replaces any earlier good bean with null. The empty view does appear, but the field is now null. Other code that reads bean probably still needs a look to see whether it assumes non-null, for example payStatus or definedBookList in click handlers or on a reload.

I'll parse into a local variable, keep the same null check that shows ll_empty, and assign to bean only when the parse succeeds. I considered adding null guards at every later use of bean, but that spreads the fix around the file and still loses the earlier data. I'm not touching the adapter calls or the empty-view handling. A test should send good data and then unparsable data, and check that ll_empty becomes visible while bean keeps its earlier value.